In the home activity, the two setup methods that look up the menu buttons (flight, hotel, contact, offer, education and the language toggles, in both English and Arabic layouts) still wrap every findViewById call in an explicit ImageButton cast. With current Android APIs these casts are redundant, produce lint/IDE warnings, and clutter the code. The lookups should read cleanly without the casts while binding exactly the same views to the same fields.

Right now setupvariable and setupvariablenew assign each button field by calling findViewById on the passed-in view and casting the result to ImageButton. The two language toggles differ: languagebtnar is looked up on view1 and languagebtneng on view2, not on the method's parameter. Because findViewById is generic in the API level the project builds against, the return type is inferred from the assignment target, so the casts add nothing and are flagged as redundant. I'll drop every cast and leave the receivers untouched. In particular, view1 and view2 stay exactly as they are, since changing which view each language button is found on would change behaviour, and that isn't what this cleanup is about.

There is one thing to keep in mind. Without the explicit cast, the check moves to the implicit one the compiler inserts at the assignment, so a wrong view type would still fail at runtime in the same place. Inference only works if the fields are declared as ImageButton or a supertype, which they probably are given the old casts, but that's worth a quick look. It also needs a compile SDK of 26 or later; if the project compiles against an older one, the generic signature isn't there and this won't build. No other code has to change. There's nothing new to test. A smoke test that inflates both layouts and confirms each field is non-null and is an ImageButton would guard the binding.